On the learn home page for a major, the apply-certificate button and the sub-course time button do not show their state clearly. While learning is still in progress the apply button should be red. Once the major's learning is finished, the apply button should turn grey, and the disabled sub-course time button should show a light grey fill. Today a finished major looks much like one in progress, so users can't easily tell which actions are still open to them. The home-page tests should check these colours so the behaviour doesn't regress.

The learn home tests already check the status tag text. They also check that mSubCourseTimeTextView is enabled while learning is in progress and disabled once the major is finished. Nothing checks what either button looks like, so the colour fix in the layouts and drawables needs a check of its own. The fix probably uses state-dependent backgrounds, which means reading a drawable resource id is not enough. A test has to ask what the background actually renders in the view's present state. I'll add a small helper that takes button.getBackground().getCurrent(), casts it to GradientDrawable, and reads the default colour of its colour state list. That gives the solid fill for the current state. It assumes every state item is a plain shape drawable with a solid colour. If a future drawable uses layers or an image, the cast will fail loudly, which is what I want.

For the in-progress major I'll assert that mApplyCertButtonTextView fills with R.color.bg_red. For the finished major (KC_JX_EJ_002) the apply button should fill with R.color.text_999. The disabled mSubCourseTimeTextView should show 0xFFEEEEEE, because that grey is probably a literal in its drawable and not a named colour. I compare against getResources().getColor so the test follows the palette if the named colours change.

The file has a private texts helper that collects TextView text recursively. ExamTest now needs the same helper to check the "3|/3|" index pair under the parent of mIndexTextView. So I'll move texts into LearnTestBase as a protected static method and delete the local copy, along with its now-unused ViewGroup and TextView imports. The new helper needs a GradientDrawable import.